Home's Christmas explore dialog opens the plain Excel template list. The create-file dialog already goes to the asset-delivery version of that screen, so the same template list behaves differently depending on where the user enters it. The explore button should open the same asset-delivery template screen, with the Excel type, so both entry points match.

In HomeFragment, the explore button's handler dismisses the dialog and starts TemplateXlsxActivity with EXTRA_TYPE set to 1. The shared test helper expects the create-dialog path to start AssetDeliveryTemplateXlsxActivity. The start helper treats the result as a TemplateXlsxActivity, so the asset-delivery screen is probably a subclass. That makes the explore path the odd one out. I point the intent at AssetDeliveryTemplateXlsxActivity and keep EXTRA_TYPE at 1. The comment names the target class, so it gets updated too. The import swaps as well, because nothing else in the fragment seems to use the old class. I still need to confirm that before dropping the import.

The extra keeps its literal 1, and the test checks it against TemplateXlsxActivity.TYPE_EXCEL. The explore test drives this path end to end. It turns on the Christmas theme, sets the open count so Home sees its third open, and clicks explore_btn. It then builds whichever activity the intent names. It should confirm the Excel type and that 14 templates appear in the list. I also want a test to check that the started component is the asset-delivery screen.